When the device picker's refresh is used to start a new Bluetooth LE scan, a 10-second stop timer left over from an earlier scan can still fire and end the new scan early. Each scan should run its full 10 seconds, however it was started.

Today the scan-start code starts the LE scan with leScanCallback, makes a fresh Handler each time it runs, and posts a delayed Runnable that ends the scan after 10000 ms. Each Handler is local, so a stop posted by an earlier scan cannot be cancelled. If the user refreshes before that timer expires, the old Runnable still fires and cuts the new scan short. Creating the Handler inside the method also binds it to the looper of whichever thread calls it.

I will make the Handler a field, created when the dialog is built, so it binds to that thread's looper. Before posting a new stop, I call removeCallbacksAndMessages(null) on it to drop any pending one. Clearing everything is fine because this Handler posts nothing but the stop. Any other place that stops the scan, such as dismissing the dialog, probably should clear the handler too, and that still needs a look. A test should start a scan, start a second one a few seconds later, and check that it keeps running until 10 s after its own start.